The PeltaDex activity tests are flaky depending on run order. A buyer-schedule permission left in memory by another test's account changes how a paid entry is shown. These tests should always run as a buyer without that permission, so a paid entry reads as success.

The test setup adds entries, sets a session for user "7" through LoginManager.setSession and blocks on ConfigRepository.fetchConfig(). It never sets the buyer-schedule permission, though. That value lives in memory in UserPermissions.buyerSchedule. If an earlier test in the same process logged in as an account with the permission, the flag probably stays true. A paid entry then renders differently, not as success, and the assertions here fail or pass by order. Clearing the whole permission store could work, but I only need this one flag pinned. Setting buyerSchedule to false explicitly says what the test assumes.

The write has to come after fetchConfig(). The config fetch might otherwise reset or fill in permissions, and my value has to be the final one. Whether fetchConfig touches permissions at all still needs a look. Nothing else in production code changes. The tests should pin down that a paid entry shows as success no matter which tests ran before. Whether the value needs restoring in @After is worth checking, but other tests that rely on it should set it themselves.